Only ClinicsTest resets ButterKnife's click debouncing before each test and idles the main looper after it. Any other screen test that ends right after a click can leave clicks disabled for the next test, which causes flaky, order-dependent failures. Every screen test should get this protection.

ClinicsTest has a @Before that sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. It also has an @After that idles the main looper's shadow. ButterKnife's debouncing listener turns clicks off after one click and turns them back on only when a posted runnable runs on the main looper. A test that stops right after a click therefore leaves the static flag off for whatever test runs next. The flag is static, so it leaks across every test class, not just within ClinicsTest. Fixing it in one subclass leaves other screen tests exposed.

ClinicsTest already extends ScreenTest, which holds the shared setup. I'll move both hooks there, along with their imports of DebouncingOnClickListener, ReflectionHelpers and After. The copies and their imports in ClinicsTest then go away. I'll keep the method names enableClicks and idleMainLooper. If a subclass defined methods with those names, it would override the base ones and JUnit would skip them, so I'll check the other subclasses for clashes. ClinicsTest still seems to use Looper, shadowOf and ReflectionHelpers elsewhere, so I'm leaving those imports in. A useful check is two tests that each end on a click, run in a row, where the second must still register its click.